The chat message adapter is hard to read. Two local flags share one cryptic name but mean opposite things. In the item-type callback it is true when this user sent the message. In the avatar-loading code it is true when the peer sent it. The fallback item type is a bare 0 that only a comment explains, and the field for this user's parsed profile has a numbered name that is easy to mix up with its neighbour. I want the adapter to read clearly without changing which layout or avatar any message gets.

Right now the adapter's multi-type delegate decides layouts with a boolean called isR. It is computed as entity.getTo().equals(ChatActivity.mSenderId), so it is true when the message goes to the peer, which means this user sent it. That picks the SEND text, image or location type. In setContent a second boolean, also called isR, is computed from item.getFrom().equals(ChatActivity.mSenderId). There it is true when the peer sent the message, and it selects mUserInfo's avatar branch instead of the local user's. The same name means "sent by me" in one method and "received from the peer" in the other. Anyone reading one method after the other will get it backwards.

The fix is to give each flag a name that says what it tests. In the type callback it becomes a name about sending. In setContent it becomes a name about receiving. I could instead make both methods share one helper with one polarity and negate it in one place. But the two methods test different fields, getTo and getFrom, and a rename keeps each condition exactly as it is. That is the lowest-risk way to make them readable, and no branch logic moves.

The fallback return of 0 is the other trap. Its comment says type 0 is the sent-text layout, and setContent fills nothing type-specific for it. Returning MESSAGE_TYPE_SEND_TEXT by name states that intent directly, and the comment no longer has to explain a magic number. This only keeps behaviour if the constant really equals 0. The old comment says so, but I still need to check the constant's declaration before relying on it. If the two ever differed, unknown message types such as voice or files would quietly switch layouts.

The field mineUserInfo1 holds the InfoData.DataBean parsed from the "info" string in MMKVUtils. It sits right next to mineUserInfo, a UserInfo loaded from the DAO by im_account. The trailing 1 hides the real difference: one is the profile data parsed from stored JSON, the other is the database row. I'll name it after what it is, this user's info, and update both places it is used in setContent: the null check and the avatar load. It is private, so nothing outside the adapter should break, though a quick search for other references is cheap. I'm leaving the re-parse on every setUserInfo call and the rest of the Glide chain as they are, since this pass is about naming only.

This fits the tidy-up happening elsewhere in the same pass. MineInfoActivity and MineEnterpriseActivity replace the literal request code 69 with UCrop.REQUEST_CROP and give vague or misleading names clearer ones. PublishTaskPopup drops constant ternaries. Nothing here needs coordinated changes in other files.

A test should pin down that the delegate's output is unchanged. A TXT, IMAGE or LOCATION message addressed to mSenderId should map to the matching SEND type, and one from the peer should map to the RECEIVE type. Some other message type should still map to the same integer as before. For setContent, a message from mSenderId should take the peer-avatar branch, and any other message should use the local profile's avatar when that profile is non-null.